The React Native activity management code, and the launcher and main screens, need navigation handling and feature-toggle state from the app's dependency graph. Right now the application component does not expose the navigation service or the coroutine-based feature toggle repository, and it cannot inject the React activity manager. So these pieces cannot obtain what they need in a consistent way. The component should expose them and support that injection.

Right now AppComponent exposes a set of provision methods, such as groupRepository() and dbHandler(), and it has inject methods for bridges like VallelixAppApiBridge. It does not expose NavigationService or FeatureToggleRepositoryCo, and there is no inject target for ReactActivityManager. Other classes are moving to field injection of these types. MainActivity and LauncherActivity now inject navigationService and featureToggleRepositoryCo through AndroidInjection, and the application now implements HasAndroidInjector. ReactActivityManager is not an Android component the framework creates, so it probably cannot use AndroidInjection. Giving it an explicit inject(ReactActivityManager) member on the component matches how VallelixAppApiBridge is already handled. I add getNavigationService() and featureToggleRepositoryCo() as provision methods so that code holding the component can pull them directly.

This only compiles if the graph can actually build both types. I still need to check which module binds NavigationService and FeatureToggleRepositoryCo and how they are scoped. RepositoryModule's new NetworkRepository provider already depends on FeatureToggleRepositoryCo, so a binding probably exists. A test should confirm that the component builds, that ReactActivityManager's injected fields are populated after inject, and that the activities start without missing-binding errors.